The screen tests drive the game through their own copy of a run helper. Other suites have their own copies too, and the "new process" reset lives only in the save-state test. Because of this, each suite starts from a different state. Some suites even check leftover statics, such as whether the title is in menu mode, before tapping.

I want every suite, this one included, to start the app the way a fresh install on a device would, and to drive it the same way. Tests should then stop depending on run order and on whatever an earlier test left behind.

Right now the screen tests build a `GameRun` with no import, so they rely on a helper that sits next to them. That helper offers `frame()`, `toShop()` and `idle()`, and the file carries its own private reflective `get` for reading statics such as `MusicPlayer.player` and `SoundEffects.volume`. Other suites import a different `GameRun`, and the clean "new process" reset exists only inside the GameState test. That explains why some callers still tap Resume when `GameScene2.menuMode` is false: they cannot trust what state the title is in.

I am moving to one `GameRun` in `com.solbelor.bugswar`. Its constructor calls `newProcess()`, which releases the music player, closes and clears the database, and reloads GameState's initialisers in a separate class loader. It then starts `BugsWarActivity` and draws frames until `GameScene.running`, then advances one tick. Game time runs on the test's uptime clock through `ticks(n)`, and taps are in design coordinates. This file has to be ported onto that harness. I would rather do that than keep a second local helper, because two harnesses with different time models is exactly how the suites drifted apart.

The port is mostly mechanical, but the timing assumptions change. Every `frame()` becomes `ticks(1)`. `toShop()` is not part of the shared harness, and only this file needs it, so I keep it as a private static here. It does Title Continue, one tick so the stage hint (state 9) appears, then Next into the shop (state 6). `idle()` becomes a direct `shadowOf(Looper.getMainLooper()).idle()` after the dialog buttons are clicked, so the reset or cancel posted from the dialog actually runs before the asserts. The private `get` goes away in favour of `GameRun.get`. That call is generic, so the volume read needs an explicit `<Object>` witness to keep `assertEquals(0, ...)` comparing objects.

There are a few places where the old helper probably hid a frame that now has to be explicit. First, the shop's information dialog places its buttons when it is drawn. After tapping the maxed-out weapon, a tick has to pass before the tap at the dialog's close spot can land. Second, the pause menu's stage button goes to state 12, which sets the level and only moves to the stage hint on a later tick. I add `ticks(1)` at both points, with a short comment saying why, so nobody removes them as noise.

The music test changes too. On a fresh process, `MediaPlayer.create` returns null under Robolectric unless `ShadowMediaPlayer` has media info for the track. The old setup probably reused a player from an earlier test. Since `newProcess()` now releases the player, I register a media info provider before constructing the run, so the player exists and `isPlaying()` means something.

The tests should keep pinning down the same behaviour as before:
- Continue passes through state 9 to 6.
- New Game OK resets level, score and weapon counts, while Cancel keeps them.
- The music toggle pauses and mutes, then resumes.
- The shop either buys or opens the offer dialog, and the info dialog does not spend coins.
- The pause menu buttons work.
- The result board and prompts route back correctly.
- The game-over panel ignores taps until its fade is done, then returns to the title.

Each test now starts from fresh-install state, so the assertions no longer depend on what ran before. Any test that still fails after porting probably points at a real frame-ordering assumption rather than a leak.